Several screens set up throttled click handlers with the Java-style RxView.clicks(view) call, which probably does not resolve from Kotlin against the rxbinding3 library. All these click bindings should use the form rxbinding3 expects from Kotlin, so the modules build and the throttling behaves exactly as before.

In initListener, the bt_confirm tap goes through RxView.clicks(bt_confirm), then throttleFirst(3, TimeUnit.SECONDS), and the subscriber checks whether et_nick_name is blank. The import points at com.jakewharton.rxbinding3.view.RxView. In rxbinding3 that name is most likely a JVM facade meant for Java callers. Kotlin code is meant to call the clicks() extension on the view instead, so the static form is probably what breaks. I'll import com.jakewharton.rxbinding3.view.clicks and call bt_confirm.clicks(). I won't switch to a plain setOnClickListener, because that would drop throttleFirst, and throttleFirst is what stops duplicate updateNickName requests.

The 3-second window and the subscriber body don't change, so the only difference is how the Observable is created. The same swap is needed everywhere RxView.clicks is used: CarPartConditionFragment, DataDetailActivity, StaffActivity, the adapter, and any call wrapping findViewById. I'll keep each window length as it is. A test should check that a second tap within 3 seconds fires nothing and that a tap after the window fires again.